The history tab's screens don't work. The order history list can't show the orders kept on the device. The evaluation screen can't load the driver's rating. Both activities come up without the collaborators they rely on, so drivers never see their past orders or their rating. Both screens should work on open.

Right now the component's injectEvaluationRatingActivity only sets the error handler. injectOrderHistoryActivity sets the error handler and the driver profile repository. Both activities also have plain fields that nothing fills. EvaluationRatingActivity has a `driver` field. OrderHistoryActivity has `driver` and `connectivityChecker`, and its PagedListPresenter is probably built from those two. So the fields stay null, and the order list and the rating load fail. The other injections go through the generated injector helpers. These fields have no such helper, so I'll assign them directly in the same methods, from olderDriver(), driverApiRepositoryProvider and connectivityCheckerProvider. I still need to check that olderDriver() gives what the evaluation screen expects for its driver.

A Robolectric test should build the real component and open both screens. One check is that orders stored through the DatabaseModule order store appear in the list right away. The other is that the evaluation screen loads the rating. Store reads should run in place by hooking the IO scheduler. The sin-bin service provider changes at the same time, probably because the rating path goes through it.